A watermark text element created without an explicit text size or colour shows its text at size zero once new text is set. Also, re-applying the same text, or null, still marks the watermark as changed. Text should stay visible, and only real edits should count as changes.

In WatermarkTextView, mTextSize and mTextColor start at Java's defaults, 0 and 0. When no configuration sets them, setWMText calls setTextSize(COMPLEX_UNIT_PX, mTextSize) with 0, so the text vanishes. mTextColor probably has the same problem wherever it is applied. I could guard every place that uses these fields, but it is simpler to initialise them from the view itself with getTextSize() and getCurrentTextColor(). Field initialisers run after the TextView super constructor, so those getters already return the widget's defaults. Configured values still overwrite them later.

The second problem is ordering. setWMText calls AppStateTracker.setWatermarkChanged(true) before its early return for null or identical content. I move the call into the branch that actually changes mText. Tests should check that setting identical or null text leaves the changed flag alone, and that new text on an unconfigured element gets a non-zero size.